The shared API response wrapper in the base package has a name, MWPWarwornHomonymRevalidateBean, that tells readers nothing about its role. Every screen that parses a server reply has to spell it in its TypeToken, which makes the networking code hard to read and review. The wrapper should get a name that says it is the response envelope, and every caller should follow.

Today most request sites build a TypeToken around the generic wrapper MWPWarwornHomonymRevalidateBean<T> and read the payload through bean.getData(). Some sites also read bean.getMsg(). This fragment loads CALLRECORDS through ScreenSections.load and then reads bean.getData().getRows(). The wrapper's role is plain from how it is used, but its name is unclear, so I am renaming the class in common.base to MWPResponseBean. A wrapper subclass or a type alias is not an option: Java has no aliases, and a subclass would leave two names for one envelope.

The rename has to reach every user together, or the build breaks. That means the import here and the generic argument inside the anonymous TypeToken. The same goes for the user-profile activity, the skill-detail activity, the moments fragment and any other callers, including nested generics like List<...> and Object. Gson resolves the type through the TypeToken's captured generic type, so parsing should behave the same as long as the fields and accessors stay put. A quick check that each list still fills from getData() would confirm it. I still need a project-wide search for leftover references, for example in ScreenCall, ScreenSections, or keep rules.